When the file details screen opens for an image, only the image preview is visible, with nothing showing the file's name or size. Users should see the file's row with its name and size (for example "70 B • PNG") above the preview, as other files already show it.

Today, in FileDetailsStateConsumer's image branch, fileImagePreview becomes visible and fileAttachmentPreview.container is set to GONE. That hides the attachment row, which is the only place that shows the name and the size/type line. For image files, the screen is left with a bare picture. The fix is to keep that container VISIBLE in the image branch and bind its attachmentView with details.toAttachment(), the same way the non-image path probably does. I prefer that over adding separate text views for the name and size, because the row already lays out and formats that information. Before relying on toAttachment() I still need to confirm it gives the name and the size string for images. The layout should place the container above the image.

In PhotoDetailTest, after the preview becomes clickable, I add a wait for "70 B • PNG" to appear on the decor view. I then assert that both "Team photo.png" and the size line are shown. After that, the existing click through to PhotoDetailActivity has to keep working.